The frame socket client can't be read or maintained in its current form. It is written against short, unclear type and member names instead of the real OkHttp and kotlinx.coroutines APIs. It also hand-builds the WebSocket upgrade: it copies every client setting, runs its own protocol checks and assembles the handshake headers. On some of those checks, connect() quietly returns without a socket and without a retry. I want the client written against the libraries' public, named APIs. Connecting, reconnect backoff, keepalive pings, reactions and unauthorized handling must keep behaving as they do today.

Today the client holds its socket as an f0_2, builds a v_2 client through a v_2.a_2 builder, and assigns ping interval and read timeout to single-letter fields. It runs reconnect and keepalive through calls like e_2.f(coroutineScope, null, { ... }, 3), n0_2.a(delay) and e0_2.d(this). I can infer what each call does from its comment and context: launch, delay, isActive, cancel. But the names carry no meaning, and nobody reviewing this file can tell whether the 20-second ping and zero read timeout are what they appear to be.

The real problem is in connect(). After it builds the request and the listener, it creates a d_2 socket with its own Random and the client's ping settings. It rejects a caller-supplied Sec-WebSocket-Extensions header, then copies roughly thirty fields from the client into a fresh builder. It replaces one of them with an object whose purpose is unclear. Next it validates a protocol list, with four branches that log and return, and drops SPDY_3. Finally it adds the Upgrade, Connection, Sec-WebSocket-Key, version 13 and permessage-deflate headers itself and enqueues the call. The comment admits the catch: when a protocol check fails, connect() returns without storing the socket and without scheduling a reconnect. The frame then just stays offline with nothing retrying.

OkHttp already does all of this behind OkHttpClient.newWebSocket(request, listener). It restricts the copied client to HTTP/1.1, generates the key, sets the upgrade headers and, I expect, handles the extension negotiation too. So I'll replace the whole block with that one call and keep the existing ordering. The socket is still assigned before the handshake finishes, so isConnected() stays true while the upgrade is pending, as the comment describes. I considered keeping the manual path and only renaming things, but it would still duplicate library internals and carry the silent-return branches. Using the public API removes both problems.

Everything else maps one-to-one. The client becomes OkHttpClient.Builder().pingInterval(20s).readTimeout(0).build(). The scope becomes CoroutineScope(Dispatchers.IO + SupervisorJob()). The jobs become Job and are stopped with cancel(). Reconnect and keepalive use launch, delay and isActive. Sends use send() and closes use close(). The request uses url() and addHeader("X-Device-Token", …). The listener extends WebSocketListener, and onFailure reads response?.code. The checks stay the same: pong is dropped, 403 or 4403 leads to onUnauthorized, anything else goes to onDisconnected, and backoff is reset only in onOpen.

Some edge cases need care. The keepalive still skips the ping when there is no socket, and a failed send is still caught and logged. disconnect() still sends close code 1000 with "App closing", clears the socket and cancels the scope. onClosing still echoes the server's close code. I need to confirm that none of the imports I drop are used elsewhere in the file. The callers elsewhere, for example the player screen that constructs this client, should need no change, but I'll check their call sites. The same rename to named APIs is happening in MainActivity and the application class, so the project should be built as a whole.

A test should pin down a few things using a local mock WebSocket server. connect() stores a socket immediately and sends the X-Device-Token header only when a token is present. A 403 handshake response calls onUnauthorized and schedules no reconnect, while other failures call onDisconnected and schedule one. A "pong" text never reaches message handling. disconnect() closes with code 1000 and stops both jobs.